The like, collect and share controls on community course rows and feed post rows are only loosely checked for accessibility. The course row test only confirms that the words in the share bar sit apart. The feed row test taps the praise layout and checks the counter. Nothing confirms that these controls read as "Like, <count>" and "Collect, <count>" to assistive technology, or that each bar is announced as a recommended whole. Nothing confirms that the liked and not-liked heart pictures differ in colour enough to tell apart without reading the count.

Today the course-row check in CommunityJobsTest calls Ui.wordsApart on the parent of layout_share. That only proves the labels are spaced. In the feed-post check, Screens.tap hits inRow(text, R.id.layout_praise), and the test waits for tv_praise_count to go up by one and for the server's post like to match. Neither test says what a screen reader hears. Neither checks that a visual cue marks the liked state. So a regression where the heart icon barely changes colour, or where the counts are read apart from their labels, would pass.

I'll read the controls with Ui.texts on layout_praise and layout_collect. Their joined text must match the pattern "[Like, n][Collect, n]" in both rows. The bar's parent then goes through recommendedWhole instead of wordsApart. That helper probably already exists in this test class, since it is called without a prefix, but I need to confirm it. In the feed row I'll stop tapping the layout blindly and put a finger on the "Like" text found in praise. That way the test proves the labelled element is what the user actually presses.

For the visual cue, I'll take colour(img_is_praise) before the tap and again after the count updates. I'll compare the two with ColorUtils.calculateContrast and require at least 3:1. The failure message should print both colours in hex and the ratio. One edge case: colour must sample the picture after it redraws. Because the check comes after the until("liked") wait, the image should already show the liked state. The sticky-head time check stays as wordsApart.